Opening the request menu more than once starts extra pane-animation loops, and closing it only stops the newest, so stale loops keep running. The animation also never visibly changes the panes. Only one loop should run, it should stop cleanly on close, and the panes should change colour each step.

Right now StartAnimating schedules a fresh sync repeating task on every call, with a 10-tick delay and a 100-tick period. It overwrites iManager.taskID with the new id each time. StopAnimating cancels only the task whose id is stored there, so when two players open the menu, the first task is orphaned and runs forever. The runnable also only advances iManager.count and iManager.durability, resetting them to 0 and 6 in one branch. Nothing writes those values back into the inventory, so the panes keep whatever colour InitializeReports gave them.

I'll make StartAnimating call StopAnimating before it schedules anything. That keeps a single taskID meaningful and is simpler than tracking a list of ids. I still need to check that cancelling an initial id of 0 is harmless on the first start. At the end of each run I'll call iManager.ColorPanes(), which repaints slots 0 and 8 from durability. A test should open the menu with two players, close both, reopen, and advance ticks. It should assert that the first pane's colour steps on each period and holds still once the menu is closed.